When a ranked user is logged, RankUser's text form always reports "achieve 0", whatever the player has earned. That makes leaderboard logs misleading when tracking down ranking or achievement problems. The achieve field should show the user's real achievement count.

RankUser.toString() builds a long one-line description with a StringBuffer. Most fields come from the object itself: userName, province, city, profilePictureUrl, signature, gameName, score, rank and gameFeint. The achievement slot, though, appends a literal 0. The online slot likewise appends a literal false. So the logged achievement value never comes from the object. The class holds an achieveCount field, and that is what should be printed.

The fix is the smallest one. I only swap the literal for this.achieveCount and keep the labels, spacing and field order exactly as they are. Anything that reads or compares these log lines sees the same layout, just with a real number. I'm leaving the online literal alone, since this task is about the achievement count. A focused check would build a RankUser with a nonzero achieveCount and assert that " achieve " is followed by that value. The other ToolkitTest additions, for wrapping and parseUrl, belong to separate GameUtil work.